In the image-sizing callback of the shucai leaf list adapters, the local names are hard to read. The bitmap width is stored in a variable spelled `withImage`, and the layout params object is called `linearLayout`, as if it were a view. Anyone maintaining the sizing math trips over these names. Both adapters that share this logic should use clear, correctly spelled names. Behaviour must stay exactly the same: the same width and height for narrow bitmaps and for wide ones.

In `onResourceReady`, the code reads the bitmap's width into `withImage` and its height into `heightImage`. If `withImage` is less than `screenWidth`, it sets the params width to the bitmap width. It sets the height to `heightImage` times a ratio in which the 0.1 factors cancel, so the ratio is 1. A zero width gives 0/0, which is NaN, and the int cast turns that into a height of 0. Otherwise the width becomes `screenWidth-length` and the height scales by `(screenWidth-length)/withImage`. With 960, 90 and a 1740x1000 bitmap that gives 870 by 500. The params are cast from `imageOne.getLayoutParams()` but named `linearLayout`, which reads like a layout view, not a `LinearLayout.LayoutParams`.

I only want renames: `withImage` becomes `widthImage`, and `linearLayout` becomes `params`. I am deliberately not simplifying the redundant `*0.1` arithmetic or pulling it into a shared helper, even though the code plainly invites that. Changing float expressions could shift rounding at the int cast, and the point here is a no-risk readability pass. The NaN-to-0 edge case for a zero-width bitmap has to survive unchanged, and it does, because the expressions keep their exact form. The existing comments describe behaviour, not names, so they can stay.

The same callback exists in `ShuCaiLeafListAdapter` and `ShuCaiLeafListAdapter2`, so both get the same rename to stay consistent. A test, if one is written, should pin the computed width and height for a bitmap narrower than `screenWidth`, for the 1740x1000 wide example, and for zero width. That confirms the outputs are identical before and after the rename.